Callers of the view settings class, mainly painters and the map tool, ask for things under names the class does not offer. They want a view area, the pointer position, a colour adjusted for an inverted view, a colour by index, the selected link, fonts and font metrics, and a way to set the pending path. These calls fail to compile, so the class needs to answer them, returning exactly what its existing methods and fields already hold.

The settings class already holds everything these callers want, under other names, except a setter for the pending path. getPanelBounds returns the area for an index. anchorX and anchorY hold the pointer position that the input controller sets through setSizes. invertColor adjusts a colour for an inverted view, getColor looks up a colour by index, and activeLink is the selected link. getMetrics and fontFor supply font metrics and fonts by size and style. The pending path is read from settingValues[1] by getPendingPath, but nothing writes it back. Callers elsewhere use other names, such as getBounds, getViewBounds, getArea, getPointerX/Y, adjustColor, getOptionColor, getSelectedLink, getFontMetrics and getFont, and they need a setter for the pending path.

I am choosing thin final delegates over renaming the existing methods, because other code probably still calls getPanelBounds, invertColor and the rest, and renaming would ripple through files I'd rather not touch. Each delegate must add no logic, so behaviour stays identical. getBounds, getViewBounds and getArea all map to getPanelBounds, which is redundant but harmless. setPendingPath writes settingValues[1], the same slot getPendingPath reads, and it should be tested with a round-trip. Other tests should check that each delegate returns the same value as its target, including null for getSelectedLink when no link is active. I should also check that the new getFont and getBounds names don't clash with any inherited method.